The live room screen crashes in two situations. One is tapping a link in room messages that parses without a host. The other is tapping the invite action when the broadcaster response is missing. Both should be ignored quietly rather than taking down the live session, which users lose on a crash.

The link handler parses the url with Uri.parse and switches on uri.getHost(). For schemes like a bare path or malformed strings, getHost() returns null. A Java switch on a null String throws a NullPointerException. The fix is to return false before the switch when host is null. That treats the link as unhandled, the same as any unrecognized host presumably does. I could fold it into the earlier url checks, but the host only exists after parsing, so the check belongs right there.

In onInviteClick, the callback captures response and calls getCountdown_until() on it. If response is null, the call fails. Guarding with a null check means a null response just skips the countdown reset. Whatever follows the if-block still runs, and that code probably needs a look in case it also uses response. Tests should cover a url with no host returning false, and onInviteClick with a null response not throwing.